The Android Kotlin code spells out fully qualified names in method bodies, such as android.provider.Settings, java.io.File and java.util.Calendar, even where a short name would do. This makes lines long and hard to scan. Use short names consistently, with no change in behaviour.

In MainActivity's method-channel handler, "canDrawOverlays" already calls Settings.canDrawOverlays. The "openOverlaySettings" and "openAppSettings" branches, though, write out android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS in full. "installApk" builds java.io.File inline. The calls need no qualification, since Settings is evidently imported already. I switch both intents to Settings.ACTION_… and the file to File(it). I still need to check that File is imported, or add java.io.File to the imports, and make sure no other File type is in scope. The null-path and missing-file check stays the same.

AlarmaVoz gets the same treatment: import java.util.Calendar once and shorten each use in the save loop and in siguiente. That keeps both files in one style. This is purely cosmetic, so a build plus the existing tests is enough. The one thing a test should pin down is that siguiente still clamps monthly repeats, so January 31 goes to February 28 and then back to March 31.